The Dagger view-model factories for our dialogs and fragments, starting with the termination-date dialog, refer to awkwardly named inline factory classes and read the module's dialog field directly. We want them to use readable, named factory classes and the module's accessor instead, so the code is clearer and less fragile.

Right now `get()` in the termination-date provider builds an instance of `TerminationDateDialogModule$provideViewModel$$inlined$viewModel$1`, a class whose name is unclear to anyone reading it. It also reaches into `module.dialog` as a field and passes that as the `ViewModelProvider` owner. That ties the provider to the field being directly accessible and to that oddly named class existing with exactly that name. I'll switch to a plainly named `TerminationDateViewModelFactory`, built with no arguments as the current one is, and get the owner through `module.getDialog()`. The lookup by `TerminationDateDialogViewModel.class` and the null check stay the same, so scoping to the dialog's store does not change.

The same edit goes across the sibling providers: RadioGroup, SingleChoice, WebPage, and the others that use the fragment through `getFragment()`. InfoDialog instead hands off to the module's own `provideViewModel()`. `TerminationDateViewModelFactory` has to exist and create the view model, and the module needs a `getDialog()` accessor. A test should check that two `get()` calls for the same dialog return the same instance, and that the factory runs only once.